Some callback paths are no longer reachable: the book-load re-login and result hand-off, and the detach forwarding for multi-download tasks. The shared handler classes still carry these along with a few related shelf entry points. The handlers should keep only the callbacks that are still used, so it is clear which flows are live and maintainers stop tracing dead ones.

`TaggedHandler` carries three overrides that belong to flows being retired. `refreshContext` unwraps its payload through `RunnableTask`, `ActivityHelper` and `ViewHolderAdapter` to reach a `BookLoadTask`. It builds an `ActivityHolder2` of kind 9, reads `BookLoadTask.requestCount` without using it, and calls `LoginTask.start` with the context held in the task's weak reference. `setResult` follows the same chain, stores the `ResultCode` on the task and counts down its `CountDownLatch`. `onDetach` only forwards to `MultiDownloadTask.onDetach`. The same cleanup drops `ShelfActionHandler`'s `LoginStateListener`, `LoadStarter` and `ProcessCallback` roles, including the `startLoading` that started the `BookLoadTask`. So these `TaggedHandler` entry points have nothing left to drive them.

I could leave them as empty no-op bodies, but every one is an `@Override`, so keeping them ties the class to interfaces that should shrink. I remove them outright. I still need to check the class's implements list and those interfaces, so they are dropped or lose these methods. I also need to confirm that nothing still waits on the `BookLoadTask` latch, because that waiter would block forever once `setResult` is gone. The same goes for any caller that still expects `MultiDownloadTask.onDetach` to be forwarded. The kind-based `onNext` and `onResult` switches and the `loadBooks` callback stay unchanged. A test should check that the project builds and that those remaining kinds behave as before.